The waiting chat screen crashes when it is opened before the meeting's waiting mode value has been set, because that value can still be null. Instead of crashing, the screen should render the chat list and leave out the message input bar until waiting mode is known to be off.

WaitingChatV2Compose reads modeWaitingLiveData?.value once per composition instead of observing it, so isWaitingEnabled can be null, and meetingViewModel itself may be null too. That nullable value reaches WaitingChatsList as isWaiting, where `!isWaiting!!` throws if nothing has been posted yet. The comments even admit it: the caller says WaitingChatsList needs a non-null value, and the callee says it throws on null. So the crash comes from that non-null assertion, not from the data.

I could default the value to false at the call site, but that would show the input bar while the state is unknown. It is better to write `isWaiting == false` in the list, so null and true both hide the bar and only a confirmed false shows it. Both comments need updating to match. A test should check that null and true render no WaitingChatPageBottom, that false renders it, and that a null value no longer throws.